Calls to the service builders and to collectToResource use inconsistent option names from site to site, such as isAuth, isFxInvest, callback, onSuccess and traceName. The call sites should follow one uniform signature, so that fetching the FxInvest service and passing success handlers reads the same everywhere.

In deleteCountersInGroupWLInvest I fetch the service with getFxInvestService(isAuth = true). I pass the RemoveCountersCallback to collectToResource under the name callback. Elsewhere the same builder is called with isFxInvest = true. Success handlers go in as onSuccess or callback, and trace tags as traceName or tracePerformanceTag. The follow and alert builders carry their own flag sets too. Callers spell the same intent differently. I am settling on one shape: builders with no per-call flags, and collectToResource taking doOnSuccess, doOnError, moreData and keyLogPerformance.

Here that means calling getFxInvestService() with no arguments and passing the callback as doOnSuccess. The RemoveCountersFlow wrapper, the shared deletedCounters ref and mListCounterLiveData stay as they are. The builder must still send whatever auth or headers isAuth used to turn on, and I should check that against the builder. Every other caller needs the same renames, or the build breaks. A test should confirm that the callback still runs on success.